The legion member screen no longer matches the reworked UI component API that other screens have already moved to. It still calls the old list and grid method names for width, refresh and pointer handling. It also reaches the network layer through the old data-store accessor. The view should use the current API. Pointer presses, releases and drags must still reach the list, and reach the grid only when it has more than one page. The low-resolution list must still size its panels and reset correctly. Page requests must still go out when a new member page is needed.

Right now the view asks `memberList.getItemWidth()` for the panel width in low resolution. After rebuilding the panels it calls `memberList.refresh()`. Pointer events go through `pointerPressed`, `pointerReleased` and `pointerDragged` on both the list and the grid, with the grid's drag taking an extra leading `true`. Page fetches go through `getDataStore().getService().requestMemberPage(page)`. Other screens, such as the fief select view and the chat view, are moving to `onPress`, `onRelease` and `onDrag` for lists. Grids use `onPress`, `onRelease` and `handleDrag(true, …)`. The client is reached through `getDataStore().getClient()`. This screen has to follow or it won't compile against the renamed components.

The mapping mostly follows what the sibling views do, so I copy their forms exactly. On the grid, press and release become `onPress` and `onRelease`. Drag becomes `handleDrag` with the same boolean first argument. The list's width accessor becomes `getContentWidth()`. In place of `refresh()` I call `resetScroll()`, since that is what the list offers now for the post-rebuild step. I need to confirm that this also picks up the new item count and doesn't just reset the offset. If it doesn't, the low-resolution list could show stale rows after a page load.

Behaviour around the calls stays as it is. The list gets pointer events whenever it's non-null. The grid gets them only when `pageCount > 1`, because one page has nothing to scroll. The high-resolution branch still uses `memberGrid.getCellWidth()` and computes the page count by ceiling division. The loading flag is still set and `LoadingView` still pushed before the request. I'm not changing any of that.

Other views that still use the old names, and anything implementing the old interfaces, will need the same treatment; I'll search the project for remaining callers. To test, I'd check that a drag in high resolution with several pages scrolls the grid and a single page doesn't. In low resolution, the list should scroll and show the new members after a page request returns.